The names of the helpers that load and save records no longer say what they do. The helper that loads an interested person is named after publishers. The one that loads a publisher is called a contact loader. Return-visit and service loaders carry "interested" names. A database method that stores an imported interested person is called a publisher save. Callers and tests read as if they touch the wrong table, which already makes the code hard to review. I want every such helper named for the record it actually handles, with no change in behaviour.

Today `ReportUtils.loadPublisherBundle(id, context)` returns an interested person's bundle. `InterestedTest` reads Ann's "Favorite" flag and "idGroup" through it, and `ContactDetailFragment` and `InterestedListActivity` do the same. `loadContactBundle` returns the actual publisher: `PublishersTest` reads Pat's "IdContact" and "thumbnailUri" from it. `loadInterestedBundleById` returns a return visit, with "idInterested", "Hour" and "YearNext". `loadInterestedBundleAlt` is fed an "idService". `loadPublisherFromMenu` yields an interested row for a context menu, and `loadInterestedFromMenu` yields a return-visit row. On the database side, `savePublisher(...)` with its long list of parameters is what seeds interested people in every test.

The cause is names that drifted from their tables, so I will rename by meaning rather than add wrappers. Wrappers or deprecated aliases would leave the misleading names in place for the next reader. I settle on one convention. The interested person loaders become `loadInterestedBundle` and `loadInterestedFromMenu`. The publisher loader becomes `loadPublisherBundle`. The return-visit loaders become `loadReturnVisitById` and `loadReturnVisitFromMenu`, and the service one becomes `loadServiceBundle`. The database method becomes `insertImportedInterested`. In `InterestedListActivity`, the delete confirmation calls `showInfoDialog` for what is really a confirm step, so I will point it at a confirm-delete dialog helper as well.

The dangerous part is that names move into slots that other helpers just left. `loadPublisherBundle` and `loadInterestedFromMenu` both keep existing but change meaning. The signatures probably match, an id or menu info plus a context. So any call site I miss still compiles and silently reads the wrong table. I have to do the renames in an order that never leaves two meanings under one name. Then I search every remaining use of the reused names, in the activities, fragments, the return-visit list, and any other caller in the project that still needs a look. The return-visit list is a good example: it loads the interested person for "FullName" and must now use the interested loader. A missed call there would fail at runtime when `bundle` is null or has the wrong fields.

Beyond the helpers, every test that seeds data through `savePublisher` must switch to the new insert: the interested, publishers and return-visits tests. Their assertions must move to the loader that matches the record they check. The database method keeps its parameter order exactly, so the seeded data, such as Ann in "North" with "555-0101", stays identical.

The tests should pin down which table each loader reads. After seeding, the interested loader at id 1 must return Ann, with her favourite flag, group and contact fields. The publisher loader at id 1 must return Pat's contact URI and photo. The return-visit loader must return "idInterested", "Hour" and "Description". After deleting Ann, the interested loader must return null. Since the tests assert concrete field values, a call site that silently points at the wrong table should fail rather than pass.